The base class for expression nodes that checking turns into checked nodes has a placeholder-looking name with a numeric suffix, ResolvableExpression2. That suffix says nothing about what the class does and makes the hierarchy harder to read. It should carry a descriptive name that every subclass and override uses.

Today FunctionNode extends ResolvableExpression2, imports it, and declares its resolve override as returning that type. The override only throws IllegalStateException, because the node is already checked. The class name's numeric suffix is unclear, probably a leftover from an earlier split. The abstract class's own javadoc says it describes a node that checking resolves to a checked node, possibly another one. I'm renaming it to ResolvingExpression to match that description. I'm not adding a second class or an alias, since that would keep the confusing name around.

This is a pure rename. The abstract class gets moved and renamed. Every subclass, import, and covariant resolve return type has to follow it: ConstantExpression, TextExpression, ThisExpression, IdentifierExpression, MemberAccess, VariableReference, ResolvedCast, IndexedMemberAccess, the enum nodes, DollarPropertyAccess and the rest. Behaviour doesn't change, so the existing tests should pass as they are. Compiling is the real check, because it will catch any reference I miss, including in the files I haven't opened yet.